Each test package (orders, home, address) carries its own copy of the same helpers. Each posts through the app's HttpUtils and waits for the body, registers and logs in a new member with the stub server's SMS code, clicks a view and idles the main looper, reads a TextView's text, and takes the next started activity. The copies already differ in small ways, such as how they build phone numbers, and any fix has to be made three times. These steps should live in one shared place next to the stub server. Each package should keep only the steps that are its own.

Today the orders Shopper has its own `post`. It wraps `HttpUtils.getINSTANCE().commonPostRequest` with a `StringCallback` and picks the HashMap or the object overload. Then it spins on `Backend.await` until the body arrives. Its `logInAsNew` builds a phone from "8613827" and an `AtomicInteger` that starts at 1000. It asks for a verify code, registers with `Backend.server().lastCode(phone)`, logs in, and hands the parsed `LoginBean` to `LoginModel.saveLoginBean`. It then adds a home and an office address and returns the phone. `tap` does `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`. `next` and `text` are thin wrappers over Robolectric and TextView. The home Shopper and the address Member hold near-identical copies, each with its own prefix, "8613908" and "8613855", and the same counter offset of 100000.

This is the cause of the drift: three packages each reinvent the same plumbing. The natural home for it is `Backend`, which already owns the stub server, `await` and the application. It is where a test would look for "talk to the server the way the app does". So I am moving the post, the register-and-login sequence, the click-and-idle, and the text read into `Backend`. The orders Shopper then keeps only what is specific to orders: the two fixed addresses, the goods strings, opening activities, and the list layout helper.

I could keep the thin `post` and `text` in each package as one-line delegates, but that keeps three names for one thing. Instead I am static-importing `Backend.post` and `Backend.text` into Shopper. The existing `address` helper and the other bodies that call `post` then read the same without edits. `tap(View root, int id)` stays in Shopper because the order tests call it with a root and an id. It just becomes `Backend.click(root.findViewById(id))`, and the ButterKnife one-click-per-frame reason now lives with the shared click. `next` goes away here. The order tests that call `Shopper.next` still need a look, and I will point them at the shared helper or at `shadowOf` directly.

The one real edge case is phone uniqueness. Now that one `logInAsNew` serves every package, the counter has to be a single shared one, so two tests in the same JVM never register the same phone. The shared prefix has to give valid, distinct numbers no matter which package runs first. The orders version returns the phone and its callers use it, so the shared `logInAsNew` must also return the phone. Home and address can ignore the return value. Shopper's `logInAsNew` keeps its shape: it calls the shared login, then adds "周悠" as the default address ("1") and "周同事" as the second address ("0"), and returns the phone.

Imports in Shopper shrink to what is still used. `Activity`, `Intent`, `View`, `RecyclerView`, `HashMap`, `Robolectric`, `RuntimeEnvironment` and `UrlControl` stay for the remaining helpers. Looper, TextView, Gson, the DTOs, LoginModel, HttpUtils, the okgo callback and AtomicInteger leave. `Backend` takes on those imports instead. The home and address helpers shed their copies in the same way, and any test in those packages that called `Member.tap`, `Shopper.click` or the local `next` has to be repointed.

No behaviour should change, so the existing orders, home and address tests are the check. They should still log in, see their addresses, and navigate as before. It is worth making sure that a run with all three packages together has no registration clash from duplicate phones. It is also worth checking that a tap still lets what the click posts run before the next assertion.